The helper classes that `ResultCallbackAdapter` calls for its guard checks have names that mean nothing to a reader, such as `lIIllIlIl1.I111IlIl1I`, `IlIIlI11I1.l11I11I11l` and `lII1llllI1.l1l1l1IIlI`. Those classes are getting descriptive names across the codebase. This file needs to point at the renamed classes and methods so it still compiles, and so anyone reading `onResult`, `onError` and `handleError` can tell which helper each guard relies on. Behaviour should stay exactly the same.

Right now each of `onResult`, `onError` and `handleError` calls a static helper with a constant argument: 301148249L, 9578 and 173195868L. The boolean result goes into `guardHit`. If it is true, the method throws `InterruptedIOException` or `UnknownServiceException` with an empty decoded message. The helper classes and methods are being renamed project-wide. The other files that use them already import `AdRequest2`, `ExceptionLogger` and `LogMessages` from the same packages, so this file has to follow. I update the three imports and the three call sites to `AdRequest2.logWarnLong`, `ExceptionLogger.errorIntLoop` and `LogMessages.logDebugStamp`. I could use fully qualified names or keep a local alias, but that would leave this file out of step with the others for no gain.

One thing to watch is that the names don't map across packages. `lIIllIlIl1` still exists as a separate class under `android.support.v4.graphics.drawable`, while the one this file uses lives in `android.media.content`. I must import `AdRequest2` from `android.media.content`, not from the drawable package. The arguments, the `if (guardHit)` branches, the exception types and the `@Throws` declaration all stay as they are. A test, or simply a clean compile, should confirm that these three methods resolve. It should also confirm they still return the same values for these constants, so the adapter's throw and no-throw behaviour doesn't change.